Several Robolectric job tests each carry their own copy of the same helpers. One walks every Compose semantics node under a window's views. The other creates NavigationService and answers the ride service binding with it, feeding device fixes from the test. NavigationJobTest has both copies, nearly word for word the ones in RideRecordingJobTest, StartPathDriver and the map tests. These copies drift and have to be fixed in several places. The tests should share one version of each helper, and what the tests check should not change.

In NavigationJobTest, bindService builds NavigationService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It then sets the service's location provider to a LocationProvider backed by a MutableSharedFlow with an extra buffer of 64, and returns that flow. RideRecordingJobTest has the same body. texts() recurses through views, walks the semantics tree of every ViewRootForTest it finds, and gathers the Text values. StartPathDriver, LayerSwitchJobTest and MapObjectDetailJobTest repeat that walk.

I'm taking the walk out into one top-level composeNodes(vararg windows: View) in StartPathDriver's file. It returns every node in tree order, so callers can filter for whatever they need. The vararg matters because the layer switcher and the object detail open dialogs with their own decor views. The binding moves to an internal bindNavigationService(app) next to RideRecordingJobTest. It returns the ServiceController and the flow as a pair, and each test keeps a thin bindService that saves the controller for tearDown to destroy. I keep that small wrapper rather than editing every call site. texts() becomes a flatMap over composeNodes(view). The order stays the same because nodes are still visited depth-first, root by root. Imports for ViewRootForTest and SemanticsNode may become unused here. I'll drop ViewRootForTest for sure and check the rest.

The edge cases are in behaviour. The destroy in tearDown must still run, so serviceController has to be set inside the let before anything fails. Tap's polling loop in StartPathDriver must still search again on each pass. No new test is needed: the existing job tests passing unchanged is the check, especially the navigation and recording ones that feed fixes through the shared flow.